The purchase entry screen still calls an analytics class whose name is unclear and database and stock helpers that do not match the rest of the app. Other screens now report pause and resume through the Umeng MobclickAgent and read product units through one shared lookup. This screen should do the same, so that analytics sessions are recorded and it keeps building against the shared helpers.

Right now Purchases_new imports com.umeng.config.a and calls a.a(this) in onPause and a.b(this) in onResume. It is unclear what these calls are. Other activities such as Assemble_change and Product_Create now call MobclickAgent.onPause and MobclickAgent.onResume, so I switch this screen to the same pair, one call in each method. The unit lookup calls mDbHelper.queryUnit(pid). Assemble_change and Assemble_Template now read units through DatabaseHelper.getProductUnit, so I use that here too. The code after it still uses only the first row. With no row, the unit id stays 0 and the unit text stays empty.

In checkValid, productStock.isValid() becomes !productStock.hasProductWithoutStock(). I still need to check that the two mean the same thing: valid only when no product lacks stock. The close() call after the check stays as it is. Tests should cover three things. checkValid returns false when any product has no stock. The unit text is empty when a product has no unit row. Each lifecycle method makes exactly one tracking call.